TicketListRemoteDataSourceImpl, like the other data sources, repositories and view models, has to be built by hand because Hilt cannot construct it. The ticketing and city-selection layers should be supplied through Hilt dependency injection, so each screen's view model receives its dependencies without manual wiring.

TicketListRemoteDataSourceImpl takes a TicketApi and an ApiRunner through a plain primary constructor. Hilt has no way to build it, so it would need a hand-written provider. Across the ticketing and city-selection modules the same is being done: data sources and repositories get an injectable constructor, and the view models become @HiltViewModel. For this class, annotating the constructor with @Inject is the lightest fix. Its dependencies are concrete types Hilt can already resolve, or probably will once modules provide TicketApi and ApiRunner. A @Provides method would only duplicate the constructor.

The interface binding from TicketListRemoteDataSource to this implementation still needs a @Binds entry in a Hilt module, which I need to check. TicketsRepositoryImpl depends on the interface, not the impl. Nothing else in this class changes. A test should confirm that the Hilt graph compiles and that TicketListViewModel can be obtained through it.